When a user holds a press long enough for the dialog to appear and then lets go, the view underneath still gets a normal release and reacts as if tapped. The dialog can also appear away from where the finger went down. Once the dialog shows, the gesture should be cancelled for the underlying view, and the dialog should appear exactly at the original press point.

Right now `handleTouch` runs its `when` on the action before it works out `localEvent`. On `ACTION_UP` or `ACTION_CANCEL` it resets `component.shouldShowDialog` to false first. So if the 400 ms callback has already shown the dialog and set the flag, the release clears it before the check that turns the event into a cancel copy, and super gets a plain up. The fix is to compute `localEvent` first, while the flag still reflects the dialog, and only then run the `when`. The cancel-copy branch already clears the flag itself, so resetting it again in the up/cancel case is harmless.

The second problem is that the `ACTION_DOWN` branch captures the live `MotionEvent` in the delayed lambda. The framework probably recycles or reuses that object after dispatch, so 400 ms later its coordinates can be stale. I'll take a copy with `MotionEvent.obtain`, pass it to `showDialogAtTouch`, and recycle it once that call returns. Tests should check two things. After a hold past 400 ms, the following up should reach super as a cancel. The dialog's position should match the down coordinates even if the original event is changed after dispatch.